Several view classes depend on small in-house helpers for work that standard libraries already do: finding a required child view by ID, caching a presenter provider so it is built only once, and throwing a null-pointer error when a required view is missing. Each screen calls a differently named copy of these helpers, which makes the code harder to read and maintain. The temperature item widget should use the standard view-binding lookup and Dagger's provider caching, and report a missing view through the shared error helper. Its behaviour and error messages must not change.

In TemperatureItemWidget, the expanded binding is built by a chain of lookups through ViewLookup.findChildViewById. The first lookup is the static value view, then the dial, the picker, the name text, the tooltip and the divider. Before each lookup, missingId is set to the ID about to be searched, so if any lookup returns null the error names the first absent view. The error goes through ErrorUtils.throwNullPointer with "Missing required view with ID: " plus the resource name, and null is returned only if that call ever returns. The presenter is created in the init path by wrapping a PresenterProvider in ScopedProviders.of and calling get.

The trouble is the number of private copies of these helpers. ViewLookup does what androidx.viewbinding.ViewBindings.findChildViewById already does. ScopedProviders.of wraps a provider so it creates its value only once, which is Dagger's DoubleCheck.provider. ErrorUtils is one of several throw helpers. Other screens call UiHelpers, CompatUtils, ErrorHelpers, ErrorHelper or ThrowHelper for the same jobs. I am moving those screens to the same calls, so this widget should follow. Here I switch the lookups to ViewBindings.findChildViewById, the presenter wrapper to DoubleCheck.provider, and the throw to CommonHelpers2.throwNullPointer, which the other screens use as well.

I keep the nested if chain and the missingId updates exactly as they are, and I only swap the function being called. I could rewrite the chain as a series of early returns or a loop over IDs, and it would be shorter. But the current order is what decides which ID appears in the message, and the other screens keep the same structure, so a rewrite here would only make this widget differ from them. The message prefix stays the same, and so does the trailing return null.

I need to watch the typing. ViewBindings.findChildViewById is generic, and the first lookup is stored in staticValueView without an immediate cast; it is cast to TemperatureValueWidget only when the ViewWrapper is built. So I give that call an explicit View type argument. The later lookups are cast straight to RelativeLayout, FloatPicker, TextView, TooltipView and Divider, just as before. I should confirm the compiler infers those without complaint. The dial is still only checked for presence and is not stored in ExpandedItemBinding.

Two imports need care. The ValueFormatter import now points to the type nested in ChartValuesScale instead of the unnamed one. I still need to check that every use of ValueFormatter in this file fits the nested type's shape. Once the swap is done, ErrorUtils, ScopedProviders and ViewLookup are no longer referenced here, so their imports go. Whether the helper classes can be deleted depends on other callers, and I should check that across the project before removing them.

A test should inflate the expanded layout and check that a complete layout gives a binding wrapping the LinearLayout root. It should then remove each required view in turn and check that the thrown message names that view's resource, with the static value view reported first when several are missing. A second check should confirm that the presenter provider gives back the same FloatValueView instance on repeated get calls, so switching to DoubleCheck keeps the single-instance caching.